The landscape risk-return chart fragment no longer builds against the code around it. Its view-model, layout binding and event bus expose different names from the ones the fragment calls, so the screen cannot compile or run. The fragment should use the current members for the binding variable, the chart data event, the bubble-click subscription, the title text and item selection. Its behaviour must not change: tapping a bubble, finding a fund through search, and clearing the selection should all work exactly as before.

The fragment registers its view-model under BindingIds.viewModel, but the binding class for this layout holds the view-model in a variable named mVm, so the id it needs is probably BindingIds.vm. It observes eventHolder.chartDataEvent(), subscribes to the bus with channel(...).subscribe(...), and writes the title text through viewModel.itemCount. In FxsyVM, itemCount is a private Int constant set to 2, not an observable string, and the observable text field is now named title. The fragment also calls selectItem. So the failure is a set of name mismatches, not a logic bug.

I am renaming the call sites and leaving the branching alone. That means the event holder's event, the bus's with(...).observe(...), title.set, and toggleCheck for selection. The click handler keeps the same meaning. A null event hides the float view and clears the text and selection. A SmPkRiskIncomeBody.Item shows the float view, clears the text and selects the item. A PkRiskSearch.Item shows the float view only when a matching fund is found, and sets the text to jjjc either way. Any other type clears the text and selection without touching the float view. I still need to check that event carries the same list type the observer expects, and what toggleCheck does. Its name hints that it may toggle, so tapping the same bubble twice could deselect it where selectItem always selected.

A test should send each of the four event kinds through the bus key and check the float view's visibility, the title text and the selected item. It should include a repeated tap on the same bubble, so that any change caused by toggleCheck shows up.